The track selection dialog in the player does not work properly. Its Cancel and OK buttons do nothing when tapped. The user's choices in the track list are never recorded, so OK could not apply them anyway. The dialog is also built on an unclearly named dialog type rather than the AppCompat dialog used elsewhere. Users should be able to pick audio or subtitle tracks, confirm with OK or back out with Cancel, and have the selection take effect.

Today `onCreateDialog` builds the dialog from `b.b.a.r`, whose purpose is unclear. I'll use `AppCompatDialog` with the same `TrackSelectionDialogThemeOverlay` style and the "Select Tracks" title. This matches the player view model, which is moving to real `MutableLiveData` and `MediatorLiveData` types. `onCreateView` inflates `track_selection_dialog` and finds the `TrackSelectionView`, but it never wires the cancel and OK buttons in that layout. The class implements the track-selection listener interface, yet I find no implementation of `onTrackSelectionChanged`. As a result, `allowDisable` and `selectionOverrides` never reflect what the user ticks.

My plan has three parts. Cancel simply calls `dismiss()`. OK calls `positiveClickListener.onClick(getDialog(), DialogInterface.BUTTON_POSITIVE)` and then dismisses, so the caller reads the current state through the existing getters. `onTrackSelectionChanged` stores the disabled flag and the override list in those fields. I'm wiring the buttons by hand instead of using an `AlertDialog` builder's positive and negative buttons because the layout already contains them.

Edge cases and follow-up:
- `positiveClickListener` is invoked without a null check. Like `dismissListener`, it must be assigned before the dialog is shown.
- `onDismiss` still forwards to `dismissListener`, so both buttons end up notifying the caller.
- The imports for `DialogInterface` and `List` still need a look.
- The activity side probably needs to track whether the dialog is showing.

A test should check three things: OK passes the latest overrides to the listener, Cancel leaves the player's selection unchanged, and both buttons close the dialog.